The payment dialog still calls the payment center by names that no longer match the single set used elsewhere (the pay-failure screen, for instance, now uses getPayment and updatePayType). Both screens perform the same save-then-fetch flow, so they should use the same calls and behave alike.

Today pay() in PaymentActivity saves the chosen payType with PaymentCenter.submitPayType. On success it calls queryPayResult, which fetches the pay params through getPayParams. PaymentFailFragment runs the same two steps under other names, setPayWay and getPayParams, and the success fragments have a similar split around getPrivilegeInfo. Because the names differ, the same server operation is hard to trace across screens. Probably only the unified names, getPayment and updatePayType, will remain. I am switching the dialog to those names with the same arguments (orderUid, String.valueOf(payType), a callback) and leaving the callback bodies alone. I am not keeping the old names as aliases, because that would bring the duplication back.

The callback interface may also be changing. Elsewhere, onFailure/onError become onError/onException. So I still need to check that the other overrides in this activity match HttpEngine.CallBack. A test should pin down the order: the pay type is updated first, and only after that succeeds is getPayment called with the same payType.